Across the app's activities and adapters, view lookups cast each findViewById result to EditText, Spinner, TextView, Button and so on. The casts are redundant noise that IDE and lint flag. Clean them up throughout so view binding reads simply, with no change in behaviour.

In appleaves.onCreate, after setContentView(R.layout.apply_leave), each of the six fields is assigned with an explicit cast: apet_fromdate, apet_todate and apet_reason to EditText, apsp_leavetype to Spinner, aptv_username to TextView, apbtn_submit to Button. The same pattern probably runs through the other activities and adapters too, Filltimesheet, AddClientActivity, ApplyLeaveActivity, Index, ServicesActivity, ListAdapter and LeaveHistoryActivity among them, including the convertView.findViewById calls inside adapters. The casts are probably redundant because findViewById is probably generic in the Android SDK the project compiles against, so the target type of the assignment supplies the type.

I'll drop the casts and keep each field and id as it is. I won't move to view binding, which would be a larger change. One thing still needs a look: the compileSdk and the support library must actually give the generic signature. If they don't, the build breaks. The edge cases are lookups with no typed target, such as passing findViewById straight into a method, and those still need a cast. A type mismatch between layout and field now fails at the same point as before. A clean compile plus launching each screen is the check.